The screenshot task calls the utility library through opaque names: z_2.c(), z_2.d() and ToastUtils.u(). You cannot tell from the code what they measure or show. The same thing happens across the app. The task should use the library's readable screen-size and toast calls, so the height clamp and the width are clear at a glance. Behaviour should not change.

Right now ScreenshotTask takes the view's measured height and clamps it. If the height is less than twice z_2.c(), it is raised to at least z_2.c(). Otherwise it is capped at twice z_2.c(). The bitmap is then built at width z_2.d(). From how it is used, z_2.c() is probably screen height and z_2.d() screen width. I'll switch these to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). The toast in onPostExecute, ToastUtils.u, becomes ToastUtils.showShort.

The other files making the same move map z_2 to ScreenUtils and u to showShort. That backs up reading these as renames, not new behaviour. The clamp logic, the resource id 2131887009 and the ScreenShots path text all stay as they are. I'm not restructuring the clamp into a min/max expression, because the goal is readability with identical results. I still need to check that the ScreenUtils import resolves in the utility library the project links.

A test should check three things. It should confirm the height stays between one and two screen heights at both bounds, including a view exactly twice the screen height. It should confirm the bitmap width equals the screen width.